The loading indicators on like, follow and similar buttons, and some login-dependent sections, are each gated by a differently named ActivityGate check: isReady, isOpen, isOnline, isNetworkAvailable, isAllowed and others. That makes it unclear what the condition means. All of these places should use one check that plainly says "the user is logged in", so the behaviour is consistent and readable.

In this adapter the like-button click handler parses the row index from the target's tag and records the pattern into selectedLink. It then swaps the button image for the loading drawable through Glide only when ActivityGate.isReady() is true. The like request goes out either way. Other screens make the same decision through isOpen, isOnline, isNetworkAvailable, isAllowed, isAvailable, isConnected and isLogin. Their comments disagree about whether the gate means network or login. Judging by ViewOfferListFragment, which hides the not-logged-in block with it, the condition is probably login state.

I'll point every caller at a single ActivityGate.isLoggedIn() and not keep the aliases. Keeping them would leave readers guessing whether they differ. Here I only swap the call and fix the comment that names it. The request path, the tag parsing and selectedLink stay as they are.

The old alias definitions need a look: once no callers remain, they can probably be removed. A test should pin down two things. When logged in, the loading drawable appears. When logged out, the button image is left alone, and the request is still sent in both cases.